Opening a friend's profile crashes the app when the person-info request fails or the server's reply lacks a "properties" section. In those cases the profile load should fail quietly rather than throw, and the caller should simply do nothing.

Today the background task in LoadFriendProfileTask posts to the getPersonInfo endpoint and chains the JSON parsing in one expression: it parses respond into a map, reads "properties", calls toString on it, and parses that again. If doPost returns null, or the outer object is null, or "properties" is missing, that chain throws a NullPointerException and the task dies. I'll guard each step. I'll bail out with null when respond is null, parse the outer map once into a local, and return null if it or its "properties" entry is null. Only then do I build pd from it. Returning null fits because the task's result type is User and a null user is a natural "not loaded" signal. Wrapping everything in try/catch would hide other faults.

That null now reaches the post-execute handler in SessionHelper, which calls data.getStringType() right away. So that handler needs an early return on null. Tests should pin down three inputs: a null response, JSON without "properties", and a normal response. The first two should give a null result and no crash, and the normal response should still produce a populated User.